LogTagCreator builds LogTag objects with generic first/second fields. The deposit type and period chosen in DepositSwitcherView need to travel through a Parcel as a real Parcelable carrying a named type and period, so screens can pass and restore that selection.

Right now LogTagCreator reads two fields through LogTag.readField into a LogTag's first and second slots, and newLogTagArray returns LogTag arrays. The creator's behavior suits the deposit selection, which is just two strings, but the LogTag type doesn't say what it holds. A DepositTypeData class with type and period, whose CREATOR is this creator, fits better. I'm keeping the creator class and its method names, readLogTag and newLogTagArray, as they are. I'm only changing the type they return and the fields they fill. Renaming them would ripple into callers that probably still need a look.

The read order matters. The creator reads type first, then period, so writeToParcel has to write them in that same order. I'm updating the doc comment to state that. The other creators in this batch follow the same convention. Any place that still builds or casts to LogTag through this creator probably needs checking. A round-trip test should write a DepositTypeData, read it back through CREATOR, and confirm type and period land in their own fields. It should also cover null values, since readString/writeString keep nulls.